Several listener and observer classes in the home UI package carry numeric-suffix names such as GatewayListObserver2, which say nothing about what they do or which screen uses them. Give them descriptive names so readers can tell them apart and find the right one quickly.

TimelineObserver sends the gateway request, maps the response through GatewayListMapper with Transformations.switchMap, and hands the result to GatewayListObserver2, which binds the gateway list to the home screen for a MainFragment. The "2" says nothing about that role, and its sibling classes have the same problem: IbanValidationObserver2 sits beside IbanValidationObserver in MainViewModel, and PickImageClickListener2 is used by PayLinkFragment. I rename each one by what it does and where it is used, giving HomeGatewayListObserver, IbanBodyValidationObserver and PayLinkPickImageClickListener. Behaviour stays exactly the same; only the names change.

In this file I update the construction site and the comment above it that names the observer. The class files themselves move to their new names, and every importer needs updating, including MainViewModel and PayLinkFragment. Other references, including any in reflection or proguard rules, still need a search. There is no new logic to test. A clean compile and the existing home-screen and pay-link flows behaving as before are enough.